In the itinerary details screen, the order-detail lookup and the evaluation submission each store the shared Volley helper in a one-off local variable just to make a single call. The request code should read more directly, without those throwaway locals, and request behaviour should stay exactly as it is.

Two request paths in MyItineratyDetailsActivity follow the same pattern. The order-detail query gets VolleyUtil.getDefaultVolleyUtil(), stores it in a local named vu, and calls getDataGetFromService once. The evaluation submit does the same with VolleyUtil3. Neither local is used again within the code around these calls, so chaining getDataGetFromService straight onto getDefaultVolleyUtil() gives the same behaviour and removes noise. I am keeping both helper classes exactly as they are. Folding the evaluation call into VolleyUtil, which the code might seem to suggest, could change how that request is sent, and that is not part of this cleanup.

The URL building, logging and listener bodies stay the same. Only the receiver expression changes. I still need to confirm that nothing later in either method refers to vu, because removing the declaration would otherwise break compilation. A useful test is that both requests still fire against the same URLs and that their callbacks still run.